Right after the download manager's init is called, and while its database is still loading, download commands fail straight away with -8000, as if init had never been called. Commands issued in that window should wait for loading to finish. -8000 should be reported only before init, or after the database load has failed.

The polling command's run method only waits when initStatus is not UNINIT. While the state is INITING it polls every 2 s until loading settles. But init only stores the checker, base path and options, then hands InitDataBaseCommand to a sub-thread. It never moves initStatus off UNINIT. Only InitSuccessCommand sets INITED. So the INITING branch cannot be reached, and every command sent during loading falls through to -8000.

The fix is to set initStatus to INITING inside init, before the database command is queued. That way no command can slip in ahead of the sub-thread starting. Making the command treat UNINIT as "wait" is not an option, because a manager that was never initialised would then poll forever and tie up one of the six pool threads. The load-error path still resets to UNINIT, so waiting commands then get -8000. Both comments need updating to match. A test should check that a command sent just after init waits and then succeeds, and that after a forced load error it reports -8000.